The generated XmlBeans factory methods name their parameters inconsistently from one schema type to the next. The same kind of argument shows up as url, xmlOptions, inputStream or s depending on the type. We want one parameter-naming convention across all the Factory parse and newInstance overloads. That makes the classes read uniformly and keeps IDE hints and generated docs consistent. Behaviour should not change.

In DelSessionResponse, both parse overloads that take a java.net.URL name the parameter url and pass it straight to XmlBeans.getContextTypeLoader().parse along with DelSessionResponse.type and either null or the supplied options. Sibling types such as StatusType and ShareType use their own mix of names, including xmlOptions, inputStream and s. The convention I'm settling on is u for URLs, is for input streams, options for XmlOptions and xmlAsString for strings, so here I only need to rename url to u in both URL overloads. Parameter names are not part of a Java method signature, so callers and overload resolution are unaffected. The Javadoc about IOException on retrieval failures stays as it is because it names no parameter.

The same rename has to go through DelSession, DelRecordingResponse, StatusType, ShareType and the other generated types, including the newInstance, String, File and InputStream overloads where they diverge. Renaming only some of them would defeat the point. Tests need no new behaviour checks. The existing parsing tests should still pass, which shows the forwarding arguments were not mixed up during the rename.